When Curios is not installed, nothing verifies that the mod's creative tab leaves out the augment satchel. A test covers the item registry only, and a tab entry that points at an unregistered item could go unnoticed. The no-optional-mods test suite also depends on someone remembering to pass a JVM property on the command line. Without it, the suite runs with the wrong set of mods. The wanted outcome is two things. The suite sets up its own mod set, and it checks that the creative tab has only the items that exist.

WithoutOptionalModsTest is meant to run in a host with only touhou_little_maid present. Right now that relies on an external -Dhost.mods=touhou_little_maid, which only its doc comment records. Other suites, such as the new maid beacon tracker test, need a different mod set. So each test class should run in its own JVM and declare its own mods. I'm adding a static initializer that sets host.mods before newWorld() builds the host. This keeps the setting with the class that depends on it and doesn't rely on build-script flags. It probably also needs the build to fork a JVM per test class, which I should confirm in the test task configuration. The class doc comment changes to describe this.

withoutCurios checks only that augment_satchel is missing from BuiltInRegistries.ITEM. The creative tab is a separate list. If it adds the satchel without checking, it could reference an absent item or show a stale entry. So I'm asserting the size of InitCreativeTabs.MAIN_TAB's display items. I expect 6 once the satchel is left out. This is an exact count, not a check that the satchel is absent. It catches both a leaked satchel and any other accidental addition or removal.

The display items are probably filled only after the tab has been built for the current feature flags and lookup. I need to check whether getDisplayItems() is populated at the point where newWorld() returns. If it is empty at that point, the assertion would fail for the wrong reason.